Two interactor tests each spell out the same block of code to press the send button in the input view. They compute its centre and dispatch a finger down and up. The button acts on touches, and a click does nothing. The test host should offer one shared way to press such views, so the tests stop copying low-level event code.

Host can already tap a view by id through performClick, but InputActionButton ignores clicks and only reacts to touches. So ClientUserChatInteractorTest and TicketHistoryInteractorTest each build MotionEvents by hand. They read the button's location in the window, take its centre, and dispatch ACTION_DOWN then ACTION_UP to activity.window.decorView, with the event time offset by 50 ms times the action code. I want that logic in Host as one helper that takes a View. Taking the view rather than an id fits the callers, which find the button by type through Host.await.

The helper has no activity to use, so I dispatch to view.rootView. For a view in the activity's window that is probably the decor view. Coordinates from getLocationInWindow match that root. Then the two tests call the helper, and their SystemClock and MotionEvent imports go away. The ticket test no longer needs the activity returned by signInThroughForm, so that variable goes too. The existing assertions, the answer hint and the IS_SENT status, should keep passing unchanged and prove the touch still sends.